HomeActivityTest's tile-navigation test depends on Firebase: it re-initializes FirebaseApp against the Robolectric application before launching the home screen. That ties a navigation test to Firebase setup details. The test should check only that each home tile opens its screen, with no Firebase dependency.

Right now tilesOpenTheirScreens asserts that the Robolectric application is a ThisApplication. It then calls FirebaseApp.initializeApp on it, with a comment saying ThisApplication already set Firebase up, so asking again finds the default app instead of failing. After that it launches HomeActivity and walks the tile-to-panel pairs. That call tests nothing about navigation. It only couples this test to how, or whether, the application class starts Firebase, and it forces a Firebase import into the test. If Firebase startup changes, this test breaks for reasons unrelated to tiles.

I'm dropping that call, its comment and the FirebaseApp import. I'm not moving the check somewhere else in this file. The instanceof assertion stays, so the test still confirms the custom application runs. What the test pins down is unchanged: launching HomeActivity and checking that each tile in the array opens its matching view. I should probably confirm separately that HomeActivity itself doesn't need Firebase to be initialized under Robolectric.